This class no longer builds. The shared parse-tree and scope types it depends on were renamed and reworked across the project, but it still uses the old names: ParameterNode with its addToken, setNameHolder, getNameObject and setScope methods, AskBlock for the file-level scope, and AskIdentifierToken for plain text. It needs to compile against the current types again. Adding parameters, moving an inner method into the file scope, inserting text after a token, and re-owning parameter nodes must all behave exactly as they do now.

Today the parameter-adding code builds a ParameterNode at index 0 and gives it a type token for "int", a SeparatorElement and an AskNameToken holding the unique "param" name, using addToken. It records the name through setNameHolder. Elsewhere the class casts filesymbol to AskBlock so it can set the inner method's outer scope and call insertSymbol(null, true, askinnermethod). It walks getFields() as ParameterNode values and reads each name through getNameObject. It links an AskIdentifierToken after a node when inserting text. In two loops it calls setScope(this) on every token of type 8. Each of these refers to a type or method that the rest of the project has renamed, so none of them resolves any more.

The fix is a straight migration to the current vocabulary, and I don't want to change behaviour. The parameter type is now AskParameter, with appendToken and setNameToken, and the name is read back with getNameToken. The file-scope cast becomes AskScopeTable, matching how IdlLanguageSupport, IncludeDirective and IdlResolver now type the same kind of object. Plain text becomes TextBlock, as ModifierNode already uses. I could add a small shim that keeps the old names alive, but the other files have moved over completely, and a shim would leave two vocabularies in use.

The part that needs care is re-owning parameters. The new type doesn't seem to offer a setScope-style method, so I plan to assign the owner field directly. Before I do, I need to check that owner is reachable from this class, and that the old setScope did nothing beyond storing the scope, such as notifying or invalidating something. If it did, a direct assignment would quietly drop that work. The loop bounds stay as they are: the forward loop stops at type 64 or type 4, and only type-8 tokens are touched. getNameToken is still cast to ParseNode, so I should confirm it returns something compatible with that cast.

Other files are part of the same rename, such as MethodDeclaration, PdHeader and the IDL classes. I also need to search for anything still calling the removed methods on parameters, or still casting to the old block type. The order of tokens added to a new parameter must not change: type, separator, name.

Tests should check that a newly added parameter's tokens come out as "int", separator and name in that order, and that getNameToken returns that same name token. They should check that an inner method ends up in the file scope's symbol table with its outer scope set. The text insertion case should show the text right after the target node and mark the element dirty. The rescoping case should show every type-8 token up to the first type-64 or type-4 token owned by this element, with nothing after that point touched.